BannerAdManager has a block of public static helpers, such as showBanner, setBannerAd, getSceneId, getAdId and getAdCallback. They exist only so the anonymous listeners inside the class can reach its private fields. They widen the public surface for no reason, let any caller overwrite the banner ad or trigger rendering from outside, and make the listener code hard to read. The class should expose none of these helpers, and the listeners should read plainly. Small readability nits nearby should also go. Banner loading, showing, dismissing, error reporting and statistics must behave exactly as they do now.

The class uses several anonymous listeners. The banner load listener has onBannerAdLoaded and onBannerAdLoadError, and a close handler calls closeAd and then adCallback.onDismiss. Some of these touch the manager's fields directly, such as logTag, adCallback and adId. Elsewhere they go through public static methods that take a BannerAdManager and return or set its private state, always called as getAdId(BannerAdManager.this) and the like. The comment on that block says the accessors let the anonymous listeners reach private state. That reason does not hold. A Java anonymous inner class can already read and write the private fields of its enclosing instance and call its private methods. So the accessors add nothing except a public entry point into internals.

I will delete the whole block, meaning showBanner, setBannerAd, getLogTag, getAdId, getSceneId and getAdCallback, and refer to the fields and methods directly. In onBannerAdLoaded that means reporting the load with adId, assigning bannerAd = ads.get(0), and calling renderBannerAd(). In onBannerAdLoadError it means checking adCallback for null, calling onError with error.toString(), and reporting the error with adId. In the dismiss path it means closeAd(sceneId) followed by adCallback.onDismiss(sceneId). Each accessor just returned or set the same field, or called the same method, on the same instance, so the replacements read the same values at the same moments. In the dismiss path the field is read again after closeAd returns, just as getSceneId was. The existing comment there, about the scene id being the one stored by the previous closeAd, stays accurate.

An alternative is to keep the accessors and make them private, or package-private. That still leaves an indirection that nothing needs, so removing them is cleaner. The real risk is outside callers. These methods were public, so before deleting them I need to search the project, including any bridge or glue code that might call them through reflection or by name, for uses of BannerAdManager.showBanner, setBannerAd and the getters. If anything does use them, it has to change too, or that method has to stay. I expect no callers, since the comment describes them as serving the listeners.

While I am in the file I will fix two small readability issues. The check isSameObj == false becomes !isSameObj. The container background moves from Color.parseColor("#00000000") to Color.TRANSPARENT. Both are the same fully transparent value, and the constant avoids parsing a string at runtime. Neither change alters behaviour.

The edge cases stay as they are. A null or empty ads list still reports the load and shows nothing, because the size check is unchanged. On a load error the container made visible in showAd is still left alone. The adCallback null checks stay in both the error and dismiss paths.

No behaviour should change, so tests should pin down what exists now. A successful load with several ads should report loaded with the manager's adId, store the first ad, and render it. An empty list should report loaded without rendering. A load error should call onError with the error's string form when a callback is set, not crash when it is null, and report the error with adId. Dismissing should call closeAd and then onDismiss with the current sceneId, and report the close. A compile check across the project confirms that nothing still refers to the deleted static methods.